The two static fields in GameController2 that go into every request footer are called `coins` and `clientLimit`. Screen fills them from the config entries `series_id` and `avatars_id`, so the names are misleading. They should be named for what they hold, so readers stop mistaking them for currency or a limit.

Right now GameController2 has two public static ints, `coins` (default 0) and `clientLimit` (default 100). Both are written with `writeInt` at the start of the client-configuration footer, before `providerCode`, the version text and `playCount`. Screen's comment already says they hold the `series_id` and `avatars_id` config entries, and it fills them with `getInt` using those same defaults. So the names describe something the fields don't hold. I'm renaming them to `seriesId` and `avatarsId` to match the config keys. I'm not adding new fields or changing what gets stored.

This is a rename only, so the wire format stays exactly as it is: same order, same types, same defaults. I need to update the assignments in Screen too, and search the project for any other references to the old names. A test should check that the footer still carries the configured series and avatars values, or 0 and 100 when unset, in the same position as before.